Model classes like SuggestionItem mark their JSON keys with an annotation of unclear meaning, `b_2`. The key mapping should use Gson's standard `SerializedName` annotation across the data models, so the wire names read plainly and Gson applies them. The JSON field names themselves must stay the same.

SuggestionItem has six private fields: category, content, gender, url, state and selected. Each carries `@b_2("...")` with a key equal to the field name. From the code alone it is unclear what `b_2` is, or whether the serializer honours it the way it would honour `SerializedName`. I am swapping the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is. Since the names match the fields, the JSON should not change. The fields, getters and `Serializable` stay as they are.

This is one pass over many models. SuggestionUrlResModel, the club DTOs and others use the imported short form, and some use the fully qualified `fx.b_2`. I follow whichever style each file already uses. Once no file references `fx.b_2`, it can probably go, but that still needs a check. A round-trip Gson test on SuggestionItem should confirm that all six keys map, and that a missing boolean stays false.